The store's fallback material is written as the literal "oak" in several separate places: the initial selection, the lookup fallback for unknown ids, and the reset after the selected custom color is deleted. If someone renames or changes the default in one place, the others silently disagree. I want the default defined once so all these paths always agree, with no change in behaviour.

Right now `AppStore` uses "oak" in three code paths. `materialId` starts from `sp.getString(KEY_MATERIAL, "oak")`, with an elvis fallback to "oak" as well. `specById` falls back to the built-in whose id is "oak" and then to `Materials[0]`. The custom-color deletion path calls `setMaterial("oak")` when the deleted id is the current selection. The doc comment on `specById` repeats the literal too. I'll add one named constant, `DEFAULT_MATERIAL_ID`, probably next to `KEY_MATERIAL` in the companion, and point all of these at it. I considered using `Materials[0]` as the default instead, but that would tie the default to list order and could change which material a fresh install gets. So I'm keeping the value "oak" and only giving it a name. While I'm in the imports, `kotlin.random.Random` looks unused. Before I remove it I need to confirm nothing in the file references it.

The edge cases stay as they are. A null from `getString` still falls through the elvis to the same id. If no built-in has the default id, `specById` still ends at `Materials[0]`. Other files may also hard-code "oak", and that still needs a look. Tests should check three things: fresh preferences give the default id; an unknown id resolves to the default built-in's spec; and deleting the currently selected custom resets `materialId` to the default.